On the performance areas screen for performance reviews, a failed request, such as saving a rating, leaves the progress overlay on screen indefinitely and tells the user nothing. The screen then looks frozen. When a request fails, the progress indicator should go away and the user should get a brief "Something went wrong" message, so they know to retry.

Two listeners in this activity have empty `onFailure` methods. One is the listener handed to `SavePerformanceAreaTask`, and the other is a second async listener. `submitRating` calls `setProgressVisible(true)` before it starts the save, and its comment says the progress layout is hidden only by a successful save. So any failure leaves the overlay stuck and the user gets no feedback. The fix is to make both `onFailure` methods symmetrical with the success path. Each one should call `setProgressVisible(false)` and then show a short `Snackbar` anchored on `findViewById(ViewIds.rootLayout)`, with text passed through `AppUtils.translate("Something went wrong")` so the message stays localised like the rest of the screen. A Snackbar is non-blocking and needs no dismissal, which makes it better than a dialog here. The comment in `submitRating` also has to change so it no longer claims that only success hides the progress.

I still need to check that the root view id exists in this layout. I also need to check that the callbacks arrive on the main thread; they probably do, since the success paths already touch views. A failure after the activity is finishing could be an edge case. A test should simulate a failed save and assert that the progress layout is hidden and the translated message appears.